The page code carries explicit casts on view lookups that the compiler no longer needs. They clutter the code and draw redundant-cast warnings. I want them dropped here and across the other pages so the lookups read cleanly and the lint noise goes away. Behaviour must not change.

In the search setup, the query text field is fetched with searchView.findViewById(R.id.search_src_text) and cast to SearchView.SearchAutoComplete. The SDK's findViewById is probably generic now, returning a type inferred from the assignment target, so the cast is redundant and the IDE flags it. I'm removing the cast and keeping the declared type on the local variable, so inference still yields SearchAutoComplete. The casts on the search button and close button stay. Those results are used in a chained call (setImageResource) with no assignment target, so inference has nothing to work from.

The same cleanup applies in MainPage, PlayerPage, FeedPage and DownloadsPage, where the fields keep their declared types. In MyMusicPage I'm dropping the ViewPager cast on container for addView and removeView. Those methods probably exist on container's declared type, but I need to check that. Nothing at runtime changes, so a successful compile plus a quick check that the search field still shows white text and its hint is enough.